The generated GraphQL mutation classes, UpdateFolderMutation among them, import their runtime types from the packages S6 and W6, whose names are unclear and which probably do not resolve against the Apollo Kotlin 3 runtime the app uses. They call helpers with opaque names such as l_2.c, r_2.a_2(...).c(...).b() and U_2.a_2. The classes should compile against the standard Apollo 3 API, keep their public constructors and default arguments, and read clearly. Optional arguments should still default to "absent" so callers can name only the variables they pass.

Today each operation class aliases its Apollo-facing types through imports from S6 and W6. Those imports cover A_2, M_2, Q_2, U_2, b_2, l_2 and r_2 from S6, and g_2 from W6. The bodies use these short names throughout: M_2<Data> as the supertype, b_2<Data> for the adapter, r_2 for the root field, and U_2 for optional variables. The defaults are inconsistent. UpdateFolderMutation writes U_2.a_2, while the SetUser* mutations write U_2.a_2.b. Its KDoc also refers to U_2.a_2.

The least invasive fix is to point the existing aliases at the real types with import-as. A_2 becomes CustomScalarAdapters, M_2 becomes Mutation, Q_2 becomes Mutation.Data, U_2 becomes Optional, b_2 becomes Adapter, r_2 becomes CompiledField and g_2 becomes JsonWriter. Parts of the bodies I am not touching probably still use these names, so they can stay as they are. The alias also avoids a clash between Apollo's Mutation and the project's own com.dratebex.api.graphql.type.Mutation, whose type field feeds the root field. Renaming every use site instead would mean more churn and would force that clash to be handled explicitly.

Only the call sites that used opaque members need rewriting. The defaults become U_2.Absent. The adapter becomes ResponseAdapter.Data.obj(false), using the imported obj extension in place of l_2.c. The root field becomes r_2.Builder("data", Mutation.type).selections(...__root).build(). The KDoc must now name U_2.Absent. The same edit is needed in every operation class in the package, including ones I have not opened yet. A test should check three things. A mutation built with only its required arguments should serialize variables without the absent ones. The adapter should parse a sample "data" payload. rootField() should report the name "data" with the expected selections.